Several image-loading background tasks store the incoming image URL in a local variable named `xml`. The name is misleading, because the value is an image address and not XML. Readers have to stop and work out what it holds. The wanted outcome is a descriptive name in each task, with no change in behaviour, so the download code is easier to read and maintain.

Three `doInBackground(String... args)` methods in this file do the same thing. Each takes `args[0]`, builds a `URL` from it, opens a stream and decodes it with `BitmapFactory.decodeStream`. If anything fails, the exception is caught, the stack trace is printed and a null bitmap is returned. Two of the methods already carry a comment saying `args[0]` is the image URL, yet the local is named `xml`. That name contradicts the comment and suggests the wrong data type. I'll rename it to `imageUrl` in all three methods.

I'm choosing a rename over pulling the three copies into one shared helper. The duplication is real, but merging it would change structure and is a separate decision. A pure rename carries no risk. The local `url` already holds the `URL` object, so reusing that name for the string would clash, and `imageUrl` avoids that. The same cleanup also belongs in the adapter whose varargs parameter is misspelled `imageurdl`, which becomes `imageurl` there. Nothing outside these method bodies refers to these names, so no tests are needed beyond the project still compiling.